In the Encrypt class, the private helper that Base64-encodes the cipher output is named as if it encrypts, and its parameter is called `key` even though it receives ciphertext bytes. This misleads readers of the encryption code. The helper and its parameter should be named for what they actually do.

Right now the encryption method passes the result of `enchiher.doFinal(en.getBytes())` to a private method called `encryptBASE64(byte[] key)`. That method only runs a `BASE64Encoder` over the bytes and strips CR and LF so the result is one unbroken line. It encrypts nothing, and what it gets is ciphertext, not a key. Both names suggest something the method doesn't do, which is risky in crypto code where readers lean on names. I'm renaming it to `encodeBASE64` and the parameter to `bs`. The body stays the same.

The method is private, so the only caller to update is the one in the encryption path. I'll still check the rest of the class for other uses. Behaviour doesn't change. A test should confirm that the encrypted output is still single-line Base64 with no CR or LF, and that it still decrypts back to the original text.